The offer screen's view model is still called RequestViewModel, even though it backs the supplier offer flow: submitting offers, opening and exporting offer documents, contract actions and item forms. The name suggests buyer-side requests and confuses anyone reading or extending this code. The offer-screen classes, including the item form content, should refer to the view model by a name that matches its purpose, with no change in behavior.

ItemFormContent keeps a `draft` field and a constructor parameter typed as RequestViewModel, and its composable body copies `this.draft` into a local `viewModel` before it branches on whether the item is a PDF. The other offer-screen classes hold the same type: DocumentOpenAction, DocumentExportAction, SubmitOfferAction, SubmitAction, JsonUpdateAction, SelectIndexAction, PageHeaderContent and ContractAction. Because the view model class itself is being renamed to OfferViewModel, every one of these references has to move with it in the same step or the build breaks. Here that means the field, the constructor parameter and the local variable.

I am keeping this a pure type rename. Field names such as `draft`, the parameter order and the logic stay as they are, so the change has no behavioral effect. Tidying `draft` into `viewModel`, or renaming PageHeaderContent's `requestViewModel` parameter, would make the change larger than it needs to be. Some callers are not in this set, such as the screen composable that constructs these objects and any factory or DI binding, and they still need a look for leftover RequestViewModel references. No new test is needed. The project compiling and the existing offer-flow tests still passing is enough to pin the change down.